Deleting songs from the device is unreliable. Single and bulk deletes build the MediaStore address by reading the song id as a number, so any id that is not a plain number makes the delete fail before it starts. A bulk delete that does go through also tells the caller it failed, so the screen behaves as if nothing was removed. Deleting should find the song's real MediaStore row the same way sharing and ringtone setting already do, skip songs the store does not hold, and report success when the deletes complete without a permission error.

MediaLocalUtil has two delete paths. The callback-based one runs on the io dispatcher and calls contentResolver.delete on audioUri(mediaId). It also builds a createDeleteRequest for that same URI on R and above when a SecurityException is thrown. deleteUrisFromDevice maps each Song's id through audioUri, deletes each URI, and resumes with a Pair. audioUri appends mediaId.toLong() to the external audio collection. Any id that does not parse as a number makes toLong throw, so no row is deleted. The successful branch of deleteUrisFromDevice also resumes with false to null, which callers can't tell apart from a failure that had no intent sender.

The h_2 helper already has a lookup that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row matching a given string and returns null when the store doesn't hold it. The share intent and the ringtone setter both use it. I'll route both delete paths through h_2.z and drop audioUri and the ContentUris import. That way all callers resolve a song to a MediaStore row the same way, and I don't need a second parser for ids. One thing to check first: h_2.z matches on a path, and here I'm passing song.id or mediaId, so those values need to be the strings z expects. Fixing the resume value to true to null is a one-token change that goes with this.

Because the lookup can return null, the single delete uses a let, so a missing row means no delete call. The R-branch delete request uses listOfNotNull, and the bulk path uses mapNotNull. This changes what an unresolved song means. The single path still calls callback(true, null) when nothing was found, and the bulk path reports true if every song was skipped. That is probably worth raising with whoever reads these results. The lookup is also a query. In deleteUrisFromDevice it now runs on the caller's dispatcher and before the try block, so a failing query doesn't reach the SecurityException handler. In the callback path the query sits inside the try on io. I should look at what that catch clause catches.

Tests should cover these cases. A bulk delete whose deletes all succeed resumes with true and a null sender. Songs the store can't resolve are skipped without throwing. A SecurityException on R and above yields a delete request covering only the resolved URIs. A single delete for a song whose id isn't a plain number no longer fails before reaching the resolver.